Server response status codes are written as raw string literals, such as "10000" for success and "8006" for the SMS send-count limit, across many activities, including the login screen. This makes the meaning of each check unclear and means the values must be kept in sync by hand in every place. Each check should instead use the project's shared server-config definitions, with behaviour unchanged.

In loginActivity, the login callback's onSuccess handles only responses whose status equals "10000" and does nothing for any other status. The failure path shows the plain dialog_title prompt when the status is "8006" and the reminder title for every other failure. Both checks compare against bare literals. The same "10000" literal appears in several other activities' onSuccess checks, and ShowUnitActivity also has it in onRequestCache. I want each of these checks to refer to a named value in ServerConfig, so the codes have one definition. I am not adding a local constant in each activity, because that would keep the duplication. ServerConfig already sits beside RequestCodeConfig in the configs package.

In this file the change is an import plus two comparisons. The null check on result stays ahead of getStatus(), so a null result still skips the branch. The constants must hold exactly "10000" and "8006", or login success and the SMS-limit dialog will quietly change. I still need to confirm that ServerConfig defines RESPONSE_STATUS_SUCCESS and EXCEPTION_SMS_COUNT_RESTRICT with those values. A test should check that a "10000" response runs the success path and an "8006" failure gets the plain dialog title.